When the upload-policy request succeeds but returns no policy, the file upload stops without calling the caller's listener. Screens waiting on the upload never learn it failed, so they can hang or stay disabled. A missing policy should report failure through the listener.

Today the policy callback's onSuccess checks whether uploadpolicyInfo is non-null. If it is, it logs the fields, stores the keys and securityToken, and calls upload with the listener. If it is null, nothing happens, and the comment even says so: the flow ends without the listener being called. For a caller, a null policy is still a failed upload, because there is nothing to upload with. So I add an else branch that calls listener.onFailure(). I guard it with a null check, since upload already gets the listener passed in and callers might pass none. I also update the comment to match.

I am not changing the success path. A test should pin down that a null policy delivered through onSuccess triggers onFailure exactly once, and that a non-null policy still goes on to upload without calling onFailure.